The ride history card in the profile screen no longer builds. The compiler cannot work out which binding type the start, waypoint and finish address rows inflate. The ride timestamps (started, reached and finished times) are also passed to the time formatter in a type it does not accept. Other parts of the project are being brought back to a compiling state at the same time. This card needs to compile again and keep showing its rows exactly as it does now: start, each waypoint, then finish, each with its formatted hours-and-minutes time.

The card fills `mainProfileRideHistoryPoint` with one address row per endpoint and waypoint. Each row is built through `BindingUtils.createBinding`, which is given the context, the parent and `MainProfileRideHistoryItemAddressBinding::inflate`. It then sets the row's time text from `Utils.hoursAndMinutes`. The start row uses `startedAt`, and the finish row uses `finishedAt`. A waypoint row uses `reachedAt` only when it is non-null and not 0; otherwise the time is an empty string.

Two things break the build. First, the generic type of `createBinding` is apparently no longer inferred from the inflate reference, so the three call sites need the binding type stated explicitly. Second, the timestamp fields are evidently `Int`, since `reachedAt` is compared with the literal 0, while the formatter probably expects a `Long`.

I will convert each timestamp with `.toLong()` at the call site and leave the model fields alone. Changing the field types would touch whatever deserializes those responses, and that still needs a look. Widening from Int to Long keeps the value, so the formatted output should not change. The `!= 0` check stays an Int comparison on `reachedAt` and runs before the conversion, so null and zero still give an empty time. I keep the odd bare `it.startedAt` expression in the start row; it does nothing, and it is unclear why it is there.

The other compile fixes, such as renamed dialog parameters and nullable observer types, are separate and do not affect this card. A test should check that the start and finish rows show `hoursAndMinutes` of their timestamps. It should also check that a waypoint with a null or 0 `reachedAt` shows an empty time. Finally, it should check that rows keep the order start, waypoints, finish, so the first and last children are still the endpoints.